The teacher detail screen misbehaves in several ways. Tapping the info or album entry before the teacher's data has loaded can crash. After a list scrolls, liking or following a row refreshes the wrong row, or none. Tapping the header in the release tab is treated as a tapped item. After a failed load-more, the next load-more skips a page. Reloads triggered by a new post or a follow change can resume from a later page instead of page one. Each list should stay consistent with what the server holds and with what the user tapped.

The screen keeps the teacher's data in `bean`, which is filled only once the user-info request returns. `info` and `photo` both read from `bean` unconditionally, so a tap that arrives before the response dereferences null. In `info`, I will put a null test ahead of the existing group test. In `photo`, the whole intent construction goes inside a null check. Doing nothing in that case is acceptable, because there is no album or info page to show until we know who the user is.

Row refresh after a like or follow toggle calls `updateItem(lv_list.getChildAt(position + 1), position)`. That treats the adapter position as a child index with one header in front. `getChildAt` indexes only the visible children, though. Once the list has scrolled, the child at that index is some other row, or null. I will compute the child index as the adapter position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. This works for any header count and any scroll offset, and I will apply it in all four places that refresh a row. If the row is off-screen, `getChildAt` returns null. I need to check whether each adapter's `updateItem` tolerates a null view, because that case can now happen legitimately.

`onItemClick` in the release tab receives list positions, and those include the header rows. A tap on the header probably reached the adapter with a position that does not map to a real item. I will only handle positions at or past the header count.

Paging has two faults. First, several reloads set `isClear = true` and refetch, but leave the page counter where it was. Examples are the reload after a new post, which calls `getTeacherArticles`, the fans reload after a follow change, and the follows reload in the fans tab. Those requests then fetch whatever page the counter last reached and clear the list to show it. I will reset `rePage_num`, `fansPage_num` or `page_num` to 1 next to each of those `isClear` assignments, the way the refresh path presumably already does. Second, `onLoadMore` increments its counter before requesting. When the request fails, `httpResFail` only closes the pull layout, so the counter stays ahead and the next load-more skips a page. I will step the matching counter back in `httpResFail`, keyed by request sign. `getRecreations` and `getTeacherArticles` share `rePage_num`, `getFollows` uses `page_num`, and `getFans` uses `fansPage_num`.

The decrement only happens while the counter is above 1. A failed first-page load or refresh then cannot push it to zero. I considered incrementing only on success instead, but that would mean touching every success branch and the load-more handlers. Giving the page back on failure is smaller and keeps `onLoadMore` as it is. The same handling is going into the other paged screens (AllTeacherAc, PeopleStoryAc, TeacherDayAc, TeacheVideoAc), so the pattern stays uniform. Requests with other signs, such as supports or deletes, must leave the counters alone.

Tests should pin down the following. Tapping info or the album before the user info arrives starts no activity. After scrolling, a toggle updates the row that was tapped. A header tap in the release tab opens nothing. A failed load-more followed by a successful one requests the same page again, and the pull layout closes in both cases. A post or a follow change reloads from page one. Making requests fail through a dead proxy and driving load-more with a simulated drag seems a workable way to write these in Robolectric.